The post row's view holder names its two toggle images img1 and img2, so anyone reading the adapter has to check the class comment to learn which image means "marked" and which "unmarked". I want names that say their role, so the "Yes" feature toggle logic reads clearly.

Today MyViewHolder looks up R.id.sound1 into img1 and R.id.sound2 into img2. Only comments, here and in MyAdapter, say they are the two states of the feature toggle. In MyAdapter, "Yes" makes img1 visible and img2 invisible, and any other value does the reverse. A tap on img1 clears the flag and a tap on img2 sets it to "Yes". So img1 is the marked image and img2 the unmarked one. I'll rename them to markedImage and unmarkedImage. I'm not renaming the layout ids sound1 and sound2, because that would reach into the XML layout and anything else using those ids, for no gain in readability here.

This is a pure rename. The fields are package-private, so MyAdapter's visibility calls, its click listeners and its comments have to follow. Anything else in the package that touches holder.img1 or img2 probably also needs a look. Behaviour is unchanged: the same ids are bound and the same visibility swaps happen, so the only check is that it compiles and the toggle still flips.